In TableReferenceHyperlink, the results of the table lookup and the InterBase/Firebird procedure fallback are cast to a raw List before they are assigned to the result. This produces raw-type and unchecked warnings. It also hides whether the returned types really fit `result`. The assignments should compile cleanly, with no raw casts.

Right now `result` gets the value of `fAnalyzer.getTables(id, defaultCatalog, true)` through a raw `(List)` cast. The routine fallback does the same with `fAnalyzer.getRoutines(...)`. That fallback runs only when the table lookup comes back empty and we are inside the FROM clause of a SELECT. A raw cast quiets the compiler and gives an unchecked assignment. Worse, it would keep hiding a real type mismatch if one of those methods' return types ever changed.

I plan to drop both casts and assign directly. That compiles only if the declared return types of `getTables` and `getRoutines` both fit `result`'s declared type. I still need to check those signatures and the declaration of `result`. If they don't fit, the right fix is to widen `result`, for example to a wildcard list, not to keep the cast. Runtime behaviour stays the same, fallback conditions included. So the check is a clean compile plus an existing hyperlink test for both the table path and the procedure-fallback path.